Several tests each check that a step ends without an uncaught exception, and each catches them its own way. CastTest and DetailTest swap the main thread's handler, while AccountTest swaps only the default handler. DetailTest restores its handler in a finally block. The other two reset it only if the block finishes, so a failure partway leaves it replaced for later tests. I want one shared, reliable way to collect such crashes from any thread and always restore things.

Right now each test copies its own handler swap. CastTest and DetailTest set the main looper thread's uncaughtExceptionHandler, which is where a coroutine's uncaught failure lands. AccountTest sets only the default handler, so a crash on the main thread would probably slip past it, and a crash on a worker thread would slip past the other two. Each collects into a plain mutableList, which is not thread-safe if a worker thread adds to it. DetailTest restores its handler in a finally block, but CastTest and AccountTest do not, so a throw inside their block leaves the handler replaced for later tests.

I'll put one helper on AppRun that runs a block and returns what went uncaught. It installs the same handler both on the main looper thread and as the default handler, so crashes from every thread are caught. It collects into a synchronizedList and restores both previous handlers in a finally. The three tests then just assert that the list it returns is empty. A test should show that a throw on either kind of thread is collected and that the earlier handlers are back afterwards.